The mediator hub's lookup-by-code call is spelled differently across callers: getObject, getProperty, query and dispatchCommand. This text frame should use the single entry point the rest of the codebase is moving to, with the spreadsheet caret behaviour unchanged.

When the hub is present and objectType is 7, this code asks the hub for the SpreadsheetView (code 23). It then asks for two integer positions (codes 8 and 10) and checks them against the sheet options' isRowHidden and isColumnHidden. If either is hidden, the editor caret's enabled flag is cleared. The problem is not behaviour but naming. The same hub-by-code lookup appears elsewhere as getProperty, query or dispatchCommand, and callers are being moved to invoke. I'm updating these four calls so this file follows suit rather than adding a wrapper around the old name.

The codes, the casts to SpreadsheetView and Integer, the null-hub guard and the else branch all stay the same. invoke must return the same objects for 23, 8 and 10. Otherwise the Integer unboxing could fail with a null. Elsewhere, code 10 is read as the row and 8 as the column, while here 8 feeds isRowHidden. That still needs a separate look. A test should pin down three cases. A hidden row or column disables the caret. A visible cell leaves the caret as it was. Any other object type enables the caret.